The face tools tests only ever open a skin-toned portrait with a dark spot. Nothing checks what happens when the photo holds no face. A user who opens a flat, featureless photo and taps a face tool, such as facelift, should see the "no face" notice, and tapping the notice should dismiss it. Before any tool is tapped, the notice should stay hidden. That path is untested today, so a regression there would go unnoticed. The portrait's dark spot is also supposed to be present, but under the test environment it may not actually be drawn.

The test helper `open()` builds a 300 by 400 bitmap, fills it with a skin tone through a `Canvas`, and draws a small dark circle at (150, 250) with a `Paint`. It then writes the bitmap as a JPEG into the cache dir and opens the editor on it. Robolectric's canvas does not actually rasterise shapes, so the circle is probably never in the pixels. Any test that relies on a blemish being there is then working on a plain fill. I'll fill with `eraseColor`, which does set pixels, and write the spot directly with `setPixels`: a 12 by 12 block starting at (144, 244). Once `Canvas` and `Paint` go, their imports go too, and `Arrays` is needed to fill the spot array.

To add a no-face case without copying the file-writing code, I'll split the helper. An `open(Bitmap)` overload takes any bitmap, writes it out and launches the editor. The existing `open()` becomes the portrait builder that delegates to it. That seems better than adding a parameter to the old helper, because the call sites of `open()` stay exactly as they are.

The new test erases a bitmap of the same size to `Color.GRAY` and opens it. It waits with `waitUntil` on the editor's `faceDataReady` field via `read`, because face detection completes asynchronously. Then it asserts that `faces()` is null. I expect null rather than an empty list, so I'll use `assertNull`; if detection actually reports an empty result, that assertion needs revisiting. Next it checks that `R.id.layout_no_face` is `GONE` before any interaction, so the notice doesn't appear on load. Clicking `R.id.face_facelift` should make it `VISIBLE`, and clicking the notice itself should hide it again. Waiting for readiness before the first check matters. Otherwise the assertions could pass only because detection hasn't finished yet.

Elsewhere in the test tree, the billing test support switches from calling into `InAppBillingService` to a separate state holder. That is unrelated to this file. Here the work is the helper split, the pixel-level spot, and pinning down the three visibility states of the no-face notice on a featureless photo.